Adding a medicine reminder does not reliably schedule every dose. Each alarm gets a random request code, so two alarms can end up sharing one PendingIntent, and the later silently replaces the earlier. Long courses with several meals a day lose alarms this way. A dose slot that has already passed today is pushed to the same hour tomorrow, where that reminder already has a dose, and the stored row keeps today's date. Every dose should get its own alarm, nothing should overwrite anything else, and the stored rows should match the times the alarms actually fire.

In Fragment1, startAlarm draws its request code as a random integer from 0 to 9999. Its own comment admits that two alarms drawing the same code with an equal intent share one PendingIntent, and FLAG_UPDATE_CURRENT lets the later one replace the earlier. For a short reminder the odds are small. For half a year of three meals, which is 540 alarms out of 10000 possible codes, a collision is close to certain, so some doses quietly never ring. The past-time handling is the second problem. A slot already behind now, such as day 0 at 8 when it is 10:00, is moved one day ahead. That lands exactly on day 1 at 8, which the same reminder already schedules. The Time string is formatted before that shift, so the server row still says today while the alarm fires tomorrow.

For the codes, I would rather not hash the medicine, day and hour, because distinct inputs can still collide and later reminders could reuse earlier codes. Instead I keep a counter in SharedPreferences and take the next value for each alarm. It is monotonic across reminders and across restarts, so no two alarms share a PendingIntent. For the passed slot, I pass userDay into startAlarm and move the slot to the day after the last day of the course. No other alarm of this reminder sits there, so the dose is not doubled up, and the course still delivers the same number of doses. I also want the stored row to carry the date the alarm really fires, which means formatting Time after the shift. The reworded comments about lt_list and getAlert belong to the same cleanup.

The existing test cannot see any of this. It checks that each trigger is in the future, that the sorted hours are 8, 8, 18 and 18, and that today and tomorrow each get two "未服用" rows. That passes even when two alarms collapse onto the same instant, and its outcome depends on the wall-clock hour the test happens to run at. I am pinning the app's clock with SystemClock.setCurrentTimeMillis to today at 10:00. Because the fragments call System.currentTimeMillis directly, the test needs @Config(instrumentedPackages) on the fragment package so Robolectric intercepts those calls.

With the clock fixed, two days of two meals after meals should give exact trigger strings: today 18:00, tomorrow 08:00 and 18:00, and the day after at 08:00. The rows should then be one on day 0, two on day 1 and one on day 2, all "未服用". The 10:00 choice matters because it sits between the 8 and 18 slots, so exactly one slot is in the past.

The second case adds 180 days of three meals before meals and asserts the alarm count is 4 plus 180 times 3. With random codes that count would almost surely come up short. With the counter, every alarm stays alongside the others. I still need to check that the loop over days really runs from 0 to userDay minus 1, so that day userDay is truly free. I also need to confirm that the before-meal hours for three meals behave as expected at 10:00.